The JSON adapter for IsVerifiedPremiumCouponReloadResponse, like its sibling adapters in the same models package, is written against types and methods with unclear short names (r_2, u, y_2, b0_2, b_2, v_2) instead of Moshi's public API. That makes it hard to read and review, and ties it to names nobody can look up. It should be expressed in terms of Moshi's own classes (Moshi, JsonAdapter, JsonReader, JsonWriter) while keeping today's behaviour. That means the same can_charge key, the same null and unknown-key handling, the same default logic, and the same output when writing.

Right now the adapter takes a b0_2 in its constructor and extends r_2 of the response type. It builds its name options with u.a_2.a("can_charge") and gets a boolean adapter through moshi.b with v_2.a as the qualifier set. In the read method it calls g, then loops on v and i0(options). When the boolean adapter yields null it throws b_2.n with "canCharge", "can_charge" and the reader. It skips unknown names with m0 and s0, and closes with l. The write method calls g, w("can_charge"), the boolean adapter's e, and s. The logic is plain enough, but none of these names says what it does.

Each of these lines up one-to-one with a Moshi call, given the role it plays. r_2 is JsonAdapter and b0_2 is Moshi. u is JsonReader, u.a_2 is JsonReader.Options, and y_2 is JsonWriter. Methods b and e on the adapter are fromJson and toJson. On the reader, g/v/i0/m0/s0/l are beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, g/w/s are beginObject/name/endObject. b_2.n is Util.unexpectedNull and b_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. v_2.a is the empty annotation set, so emptySet() fits. I could keep the short names and add aliases or a thin shim, but that only moves the puzzle somewhere else. Writing straight against the library keeps the adapter looking like ordinary Moshi code.

The read logic has to stay exactly as it is. mask0 starts at -1. The direct constructor path is taken only when mask0 equals 0xfffffffe, meaning bit 0 was cleared by reading can_charge. Otherwise the code reflects on the constructor that takes a primitive boolean, a primitive int and the marker class, caches it in constructorRef, and passes mask0 so the default applies. Only the marker argument changes name here. The parameter types and the caching stay the same. The NullPointerException on a null value in toJson stays as well, along with its message about nullSafe.

The sibling adapters get the same treatment, and they add a few mappings I need to keep consistent. In ListAccountTransferGwFinancialsResponseInner, a nullable string adapter keeps explicit nulls. In KouchiShinkinDispense, b_2.h becomes Util.missingProperty and the expire_at type becomes OffsetDateTime. In InquiryBraveLorCodeRequest, f0_2.d becomes Types.newParameterizedType for List<String>. The remaining adapters in the package probably follow the same pattern and still need a look. The build also has to resolve the com.squareup.moshi imports, and in one case org.threeten.bp.

For edge cases, the boolean adapter is requested with the primitive class, but fromJson still returns a nullable value. So the elvis throw is what turns a JSON null into an error naming canCharge and can_charge. A repeated can_charge key just overwrites the value. Unknown keys must be consumed by name and by value so the loop moves forward.

Tests should pin down several things. Reading {"can_charge": true} gives canCharge true, and a false value gives false. A null can_charge throws an error that mentions both canCharge and can_charge. Unknown keys are skipped without affecting the result. An object without can_charge goes through the constructor path with the default and does not fail. Writing produces a single can_charge entry with the right boolean. A round trip should leave the value unchanged.